The agenda model classes, RecurringEvent among them, annotate their fields with an unclear h3.c_2 annotation instead of Gson's real annotations. Their JSON field naming is hard to read and doesn't clearly bind to the backup JSON keys. Each field should map explicitly to its existing Portuguese key so backup serialization stays readable and correct.

Right now every field in RecurringEvent (code, type, sequence, weekDays, endDate, event) carries an h3.c_2 annotation whose argument is the JSON key, such as "cod", "tipo", "sequencia", "diasSemanaSet", "dataFim" and "eventoReferencia". The name h3.c_2 is opaque. From how it is used, it plays the role of Gson's SerializedName, and the sibling a_2 with deserialize and serialize flags on Event plays the role of Expose. I'm replacing them with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is so existing backups still parse.

I'm doing this across all the model classes at once, not only RecurringEvent: Time, VirtualEvent, Alarm and Event (which also needs Expose). Otherwise the same object graph would mix two annotation styles. I'll probably need to check that the Gson dependency is on the build path. A round-trip test should serialize a RecurringEvent and confirm the output uses the keys "cod", "tipo" and "diasSemanaSet". It should also deserialize an old backup fragment and get the same field values back.